Pressing Stop Sweep in the frequency sweep panel does not reliably put the Configuration tab's F1 and F2 back to the start values. The step that is still in flight can land after the restore, and a stray result message can pop up. Stopping a sweep should leave the board and the tab at the starting frequency, with no dialog.

Today the stop button clears freqSweepOn and also sets actionCompleted to true straight away. The sweep thread then restores intermediateF1 and intermediateF2 into the spinners, but the step it sent last may not have been answered yet. Its 0x9D result probably comes back after the restore. That hands the message permit back late, and it can overwrite the tab or raise a "Configuration Update" dialog. The cause is that the stop handler claims the action finished when it did not.

The stop handler will no longer touch actionCompleted. After the restore, if actionCompleted is still false, the thread calls tryAcquire on blockingMessages with a two-second timeout, so the in-flight step can finish first. A timed wait is better than a plain acquire, because a lost answer should not hang the thread. An interruption is simply ignored. A test should stop a long sweep after two steps, wait for the config queue to drain, and check two things: F1 is back at the start value, and no "Configuration Update" dialog is open.